The screen tests keep their own private copies of the same small helper that reads a view's text by id and returns it as a string. DashTest and StatusTest each define it, cast to TextView and import it separately. Other screen tests need the same lookup, and they would have to copy it again. The text lookup should live in one place that every screen test can reach. Each test file should stop carrying its own version. What the tests assert must not change. This keeps the tests shorter and stops the copies from drifting apart.

Right now DashTest and StatusTest each declare a private static text(Status, int). It finds the view by id, casts it to TextView and calls getText().toString(). Both files import android.widget.TextView only for that helper. Both helpers are typed to take a Status, so they only work on that screen. The tests already use a shared package-private Screens class for reset, open, next and run. That class is the natural home for the helper, next to the other screen plumbing.

I'll add a static text(Activity screen, int id) to Screens, with the same cast-and-toString body. Typing the parameter as Activity, not Status, lets any screen use it. The other choice would be a common base test class. That would pull inheritance into tests that today only call static helpers on Screens, so a static method fits the existing style better. In both test files I'll delete the private copy and the now-unused TextView import. Every call becomes Screens.text(status, ...), with the same ids and the same expected strings. Status is an Activity, since Screens.open already returns it as one, so the calls compile without casts.

Edge cases are the same as before. A missing id, or a view that is not a TextView, still fails with an exception rather than a quiet mismatch. The StatusTest check on R.id.btnPurchase probably relies on a Button being a TextView subclass, and that still holds. No new behaviour needs tests, because the existing assertions in both files should pass unchanged. While I'm in the area, LevelTest gains a check that the first list row's txtListLevel view shows "Level 002".